In the separator node dialog, a local variable named temperatureReference actually holds the outlet pressure (transfo.outlet.pressure). It is then used as a pressure: it is assigned to branch inlets and passed as the pressure argument to the saturation-composition lookup. The misleading name makes the branch-update logic hard to read and invites mistakes, such as someone later treating it as a temperature. The variable should be renamed in both places where it is declared, so it says what it holds. Behaviour must not change at all.

In both code paths of the separator frame, the method reads transfo.outlet.temperature into temperature and transfo.outlet.pressure into pressure. It then declares a second local, temperatureReference, that also holds transfo.outlet.pressure. Every later use treats it as a pressure. It goes to branch.inlet.setPressure, and in the first path it is the second argument to bodyOutlet.getSatComp(temperature, …, phase), next to temperature. There it reads as a second temperature, which is exactly the confusion to remove. Nothing computes a "reference" temperature. The name is simply wrong.

I'll rename it to outletPressure in both blocks. I could delete the variable and use the existing pressure field, since it gets the same value just before. But that field is shared state, and I can't be sure nothing changes it between the assignment and the loop over rows, for example inside getSatComp or the branch updates. A local snapshot avoids that question, so keeping the local and fixing only its name is the smallest change that stays faithful.

Each declaration is block-local, so the rename touches only the declaration and its uses inside each method body. In the first path the uses are the setPressure call guarded by isobaricBox and both getSatComp calls, for phase 0 and phase 1. In the second path the only use is the unconditional setPressure. I need to be sure no use is missed, which the compiler will confirm, and that no other variable named outletPressure is already in scope. The branch logic stays exactly as it is. That includes the 0.2 quality threshold in one path and the exact-zero test in the other. A test isn't strictly needed for a pure rename. If anything, a check that branch inlet pressure still equals the transfo outlet pressure after an update would pin the behaviour.